The language list adapter no longer fits the rest of the code. The view binding now exposes its root as rootLayout instead of rootView, and callers hold their language lists as List rather than ArrayList. The adapter should build against both and accept any List of languages.

Right now LanguageViewHolder passes binding.rootView to the ViewHolder constructor. The binding classes now name their root rootLayout, as PhotoAdapter and LaunchActivity already use, so the old reference no longer resolves. The LanguageAdapter constructor also takes an ArrayList<LanguageBean>, while the languages field is probably typed more loosely. Callers that hold a plain List would have to copy it or cast it. Widening the parameter to List is the smallest fix. It matches PhotoAdapter, which now types its photos field as List, and it lets me drop the ArrayList import.

The selectable parameter stays a boxed Boolean. The comment above the constructor still holds: passing null throws on unboxing. I am not changing that here. Any caller that passes an ArrayList still compiles. I still need to check that every call site and every other use of the binding's root is updated. A test should bind a row from a plain List and confirm the holder's itemView is the binding's rootLayout.